The view-binding classes, such as the one for activity_write_song, do not build against the standard AndroidX view-binding library. They implement and call types with unclear names (c_2, d_2), use nullability annotations with unclear names (j.n0_2, j.p0_2), and look up ids through R.ViewIds instead of the generated R.id. They should implement the standard AndroidX view-binding interface and its lookup helper, use the standard AndroidX nullability annotations, and resolve ids from R.id. The layouts and binding behaviour must stay the same. The classes should compile against the real libraries and be readable to anyone who knows Android.

Today ActivityWriteSongBinding implements an interface called c_2 from a v3 package, and it marks every field, constructor parameter and factory return with a fully qualified @j.n0_2, except the optional parent of inflate, which uses @j.p0_2. In bind, each child view comes from d_2.a(rootView, id), with the ids taken from R.ViewIds. What these types are is unclear. Their shape matches the AndroidX view-binding contract: a getRoot override, a null-returning child lookup, and non-null and nullable markers. The code only makes sense if I read them as those library types.

I want to map each one onto the real library type instead of keeping the unclear names. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. j.n0_2 and j.p0_2 become androidx.annotation.NonNull and Nullable. The resource lookups move from R.ViewIds to R.id, the class the Android build generates for view ids. I could keep c_2 and d_2 as thin local aliases that forward to the library, but that only keeps the confusing names alive and adds an indirection that nobody needs. In this file the annotations are already written fully qualified rather than imported, so I keep that form and write androidx.annotation.NonNull in full. That way the only import change is the pair of viewbinding types.

The behaviour of bind has to stay exactly as it is. findChildViewById is generic, so each local still takes its declared type, such as ImageView, ShapeRadioButton or ViewPager2, without an explicit cast. It returns null when the id is missing, so each null check that breaks out of the missingId block still works as before. The order of the lookups matters, because the comment says only the first missing view is named in the exception, so I leave the order alone. The ids also stay spelled as they are. iv_creation_desc uses an underscore while the rest are camelCase, and renaming either side would break the match with the layout XML. The two inflate overloads, the note about a null parent, and the rule that parent must be non-null when attachToParent is true are not affected.

The same conversion applies to the other binding classes that use these names, including WorkerFragmentBinding, ActivityExtractTextBinding and ActivityRechargeBinding. Those files import the annotations rather than writing them in full, so each keeps its own style. I still need to check that the build declares the AndroidX viewbinding and annotation artifacts. I also need to check whether any caller refers to c_2 or d_2 directly, since those references would have to move to the library types too.

Nothing about nullability changes at runtime. The annotations only guide lint and Kotlin callers, so switching to the standard ones should make Kotlin interop see these fields as non-null types, which is what the comments already promise. getRootLayout and getRoot keep returning the same rootView object.

A test should inflate activity_write_song through the binding and check three things: every field is non-null, getRoot and getRootLayout return the same ConstraintLayout, and attaching with a parent adds the root to that parent. A second test should bind against a layout that lacks one of the ids and expect an exception that names that id. When two ids are missing, it should name the one looked up first.